The game object's parts have names that mislead readers. The part holding story and menu state is called the HUD, map state sits under "battle", music under "stage", and the midlet's "active" flag is true while the canvas is hidden. Rename these so they say what they hold, with behaviour unchanged.

Right now this test reaches story and menu state through game.hud: showStatus, inSoundSettings and inItemMenu here, and lineStart, lines, inListMode and listItems in the story test. Other tests read levelIndex and playerBox from game.battle, and ask game.stage whether music is playing. The worst case is the hide-notify test, which waits on game.midlet.active with the message "the canvas to be hidden". Its meaning is the opposite of its name. I want the names to match what each part does: the story holds the menus and text paging, the map holds walking, music holds playback, and the midlet flag is named for being hidden.

I am renaming rather than adding comments or wrapper accessors, so every reader sees one honest name. The midlet flag keeps its true-when-hidden meaning under the new name, and no condition is inverted. Every test must follow the new names. That includes this file's five story-menu asserts. The tests' asserted behaviour stays the same: the status toggle, sound settings, item use, and saving with "存档完毕". The game classes themselves probably need the same renames, so I still need to check for other references.